Images loaded through GlideUtil with rounded corners do not show the rounded corners once they are center-cropped. The image should both fill its ImageView, cropped to the center, and keep its 4-unit rounded corners, so the intended look shows up in the UI.

Right now the loader chains .transform(new GlideRoundTransform(context, 4)) and then .centerCrop(). In this Glide API the transformation set last probably replaces the earlier one instead of adding to it. If so, only the center crop takes effect, or the rounding is applied before cropping and gets cut off. Either way the corners end up square. To fix it, I pass both transformations to a single transform call, new CenterCrop(context) first and GlideRoundTransform second. That crops the bitmap to the view's shape first, then rounds the corners of the cropped result. It needs the CenterCrop import from com.bumptech.glide.load.resource.bitmap.

The order matters, because rounding before cropping would put the corners outside the visible area. The source disk cache strategy and the IllegalArgumentException handling stay as they are. Other loaders in the class that combine rounding and cropping the same way probably need the same fix and still need a look. A test should check that an image loaded this way fills the view with its center region and that its corners are transparent.